Push and recall each carry their own WatchLog helper, so logging is split. When openLog toggles logging, the setting does not reach the rest of the app's log output. Push and recall should log through the common module's WatchLog so a single switch governs them all.

XYPushManager imports WatchLog from com.xy.push.utils. In openLog it sets CommonConfig.watchLog and then calls setDebugMode on every SDK in mSDKStrategyContext. Recall code has its own copy in com.xy.recall.utils. The common module already has a WatchLog class in com.xy.common.monitor backed by xlog. Once that class gets a companion with static debug, info and error that delegate to LogUtil.watchLog, call sites can switch by import alone. I prefer this to having the push copy wrap the common one, because that would leave two classes with the same name.

In XYPushManager, the import moves to com.xy.common.monitor.WatchLog. The flag is renamed to CommonConfig.isWatchLog, and the new ReCallSdk.openLog sets the same flag. Every push, recall and rcdc file that imports the old helpers has to move too, and so does CatchExceptionManager. The comment's caveat about Oppo and Xiaomi still applies: they read the flag only inside init. A test should check that openLog sets isWatchLog and still calls setDebugMode on each registered SDK.